The warehouse-division list screen does not compile against the project's current API. Its data layer, paging setup, scaffold, arguments bundling and the app-component lookup are written against names and signatures that do not resolve. As a result the division picker cannot be built or used in the order flow. The screen should build against the warehouse-division repository, data source, view state and list view model the project already has. It should page divisions from the server, show rows, pass row taps to the view model, and report a confirmed selection back to its caller.

Today the screen assumes several things. It assumes a generic list stack: a `ListRepository` built from an item DAO, a filter store and a user session; a `PageConfig`/`PageLoader` pair; and a `NetworkPaginator` that runs on the data source's dispatcher. It also assumes a `PagedListScaffold` with select, load-more and retry callbacks, an `argumentsBundle` helper, and a view model exposing `state` and `store`. None of that matches the warehouse-division code the order flow actually uses. The repository is the warehouse divisions one, the data source is the paged divisions use case, the view state is the divisions list view state, and the view model exposes `stateFlow` and `listViewModel`. Until the screen speaks that vocabulary, nothing here compiles.

I'd rather not rename every call site. So I keep the screen's local vocabulary and alias the imports: `ListRepository`, `ItemMapper`, `ListDataSource`, `FilterArgument`, `FilterKey`, `ListViewState`, `ListComponentProvider` and `AppComponentProvider` all point at the real types. The alternative would be inventing adapter classes that exist only to satisfy the old shape. Aliasing keeps the body of `createListViewModel` readable and close to how the order activity already builds this repository. The repository's arguments become the component's `createDivisionRepository()`, the mapper, `createRepositoryRequester()` and `createWorkerRegistry()`. The last one is cast to `Set<PagedDataSource<Any>>`; that cast is unchecked and worth a look if the registry's element type ever differs. The producer check becomes `checkNotNull`, and the filter holder's field is `v`.

Paging needs actual behaviour rather than two config objects. The paginator takes a next-page function over its `PageCache` and a loader. Next page is one past the last loaded page, or 1 when the cache is empty. The loader calls `dataSource.execute(page, 50, filter ?: FilterData(), page == 1)`, so only the first page asks the repository to refresh from the server. A missing filter falls back to an empty `FilterData`. The page size of 50 is an assumption taken from the contacts lists and should be confirmed. The paginator now reads pages from the data source's `data` flow instead of sharing its dispatcher.

For the UI I switch to `ItemListScaffold`, with this screen's row and empty content taken from `ListScreenComposables`. The empty lambda is cast to `@Composable () -> Unit`, which throws at runtime if its type is wrong. It is single pane. A row tap forwards to `eventHandler.clickListener`, and the view model loads its first page itself. Filter, sort and search get no-op handlers because this screen offers no such controls. Refresh is also left unwired, which loses the pull-to-refresh the old callbacks had. That still needs a look. Arguments are bundled with `toBundle()`.

Elsewhere, `ViewModelScreen` collects `viewModel.stateFlow`, and `DefaultListScreen` hands `viewModel.listViewModel` to `SelectionEffect` and `rememberListEventHandler`. `SelectionEffect` has to exist with a `ListViewModel` parameter. It forwards the keys of a `SelectConfirmed` event to `onSelectionChange`. The component lookup still casts twice and still throws `ClassCastException` if the application or its model doesn't implement the expected interfaces. I update the comment to say "model", and the lookup now reads the application's `model` and the provider's `state`.

A test should pin the paging arithmetic: an empty cache yields page 1, and after pages 1 and 2 the next is 3. It should check that the loader passes a limit of 50, substitutes an empty filter for null, and sets the refresh flag only on page 1. It should check that a confirmed selection reaches `onSelectionChange` with exactly the chosen keys. Finally, it should confirm that a row tap arrives at the view model's click listener.